The parameter names on the promissory note DAO interface do not describe what each argument is for. For example, the note listing names its filters contract, period, situation and progression. The situation listing has a misspelled "claausula" and calls its dates "base" dates. Anyone calling these methods from the interface alone can easily pass values in the wrong place. The names should state what each argument means, in line with how the implementation treats them. Types, order and behaviour stay exactly as they are.

Today listarNotasPromissorias takes a Long, two Strings and a Boolean named contrato, periodo, situacao and progressao. listarNotasPromissoriasPorSituacao takes two Strings and two Dates named tipo, claausula, dataBaseInicio and dataBaseFim. The state-change methods and obterSituacaoDaNotaPromissoria all take a Long called nota, and cancelarNotaPromissoria adds motivo and motivoDescricao. Several neighbouring parameters share a type, so a caller who trusts these names could pass the wrong value and still compile. I believe the argument meanings are really note number, emitter, judicial agreement and an exclude-cancelled flag for the first method. For the second they are situation, an emitter LIKE pattern and a due-date range. The names probably drifted away from the implementation over time.

I am only renaming parameters. I am not reordering them, changing their types or wrapping them in a filter object. Java parameter names are not part of the method signature, so existing callers and implementors keep compiling. That fits a cleanup whose job is to stop misleading readers. The related financial and billing interfaces have the same problem and get the same kind of rename. The Javadoc on the state-change and situation methods already describes a single Long note id, so it stays as it is.

The main risk is a caller that already passes arguments according to the old, wrong names. For example, a caller might pass a contract id where the implementation expects a note number. The rename does not fix such a call. I still need to check the implementing class and each call site against the new names, and I also need to confirm that the implementation's own parameter names match. There is no behaviour to pin down beyond what already exists. A useful test would call listarNotasPromissorias with a known note number and emitter and confirm it filters on those. With excluirCanceladas set, it should also leave out cancelled notes.